On the unpicked counter orders screen, the floating action button is meant to shrink while the user scrolls down the list and extend again when they scroll up or return to the top. In practice it does not follow the list's scrolling. It probably never shrinks, and on older Android versions the scroll hook may not work at all. The button should respond to real list scrolling so it stays out of the way while the user browses orders and comes back when they scroll up.

The activity attaches a View.OnScrollChangeListener to binding.recyclerView and compares scrollY with oldScrollY. If the list moves down by more than 10 it shrinks binding.fbutton. If it moves up by more than 10 it extends the button. When scrollY is 0 it always extends. The problem is probably that a RecyclerView scrolls its content without changing its own View scroll position, so the values this listener receives likely stay at zero. The scrollY == 0 branch would then keep extending the button and the shrink never fires. This listener also requires API 23, which is another reason to move away from it.

I'm switching to the RecyclerView's own scroll callback through addOnScrollListener with an OnScrollListener, which reports the actual movement. In onScrolled I take scrollY from recyclerView.computeVerticalScrollOffset() and derive oldScrollY as scrollY minus dy. That keeps the existing thresholds, comments and top-of-list rule unchanged, so only the source of the numbers changes. I could compare dy directly, but keeping the two named values preserves the current structure and the "at the top" check, which needs an absolute offset either way. I need the RecyclerView import, and nothing else in the activity has to change.

There is one edge case. onScrolled fires often, and each call carries only a small dy, so the more-than-10 threshold now applies per callback rather than across a whole gesture. Slow drags may not toggle the button, and I should check that this feels right. onScrolled can also fire with dy of 0 after layout changes, and at offset 0 that just extends the button, which is harmless. A test should confirm that a fast downward scroll shrinks the button, an upward scroll extends it, and returning to the top always extends it.